On tablets, the nested rows in the destinations browser are indented far more than they should be, and the indent varies with screen density. Each level should be indented by exactly the intended bound_expandable_item amount, so nested destinations line up properly on any device.

DestinationsBrowserAdapter computes extPadding by passing context.getResources().getDimension(R.dimen.bound_expandable_item) through Convertor.convertDpToPixel. getDimension already returns pixels scaled for the device density, so converting again scales the value a second time. On any density other than the baseline, the indent is multiplied by the density factor. mLeftPadding is built as extPadding + getListLevel() * extPadding, so the error grows with each level.

The fix is to take the resource value as pixels and cast it to int, which drops the Convertor import. getDimensionPixelSize would round rather than truncate. The test compares against getDimensionPixelSize, so I should probably check that the dimen resolves to a whole pixel count at hdpi, or the truncation could be off by one. The tablet test should run at sw600dp-hdpi so the density is not 1. It should then check that a nested row's container padding-left equals twice the dimension pixel size, as expected at level one.